In the travel companions screen, the local helper that marks the screen busy and starts an action in the coroutine scope is called `run`. That name shadows Kotlin's standard `run` scope function, so every `run { ... }` in a button handler reads like the stdlib call even though it does something different. The friendship actions have the same naming. The helper should get a name that says it sets the busy flag and launches work. Behaviour must not change, and the other screens should use the same name.

Right now `TravelCompanionsScreen` defines a local `fun run(action: suspend () -> Unit)`. It sets `busy.value = true` and then calls `scope.launch { action() }`. The accept, decline, start-group, leave-group and invite buttons all go through it. Because the name is `run`, a reader seeing `run { acceptCompanionInvitation(...) }` will naturally think of the standard library's `run` scope function, which simply runs its block on the spot. That hides the two things that matter here: the screen is flagged busy, and the work runs asynchronously. The stdlib overload takes a non-suspend receiverless lambda, so call resolution probably lands on the local function anyway, but depending on that is fragile. If the helper is ever moved or its signature changes, a call could silently bind to the stdlib `run`.

I'm renaming it to `launchBusy`. The name says what happens: busy is set, then the work is launched. The comment above it about buttons staying disabled until the reload finishes is still accurate. Every call site in this file gets the new name, and nothing else about them changes. I could turn it into a shared top-level utility instead, but each screen has its own `scope` and `busy` state, so a rename is the smaller move. The friendship actions take the same helper as a parameter named `run`, so I'm renaming that parameter and its call sites too. Its caller probably passes it by name, and that still needs a look.

This is behaviour-neutral, so there's no new logic to test. The checks are that the project compiles and that no `run {` call is left that was meant for the busy helper. An existing UI test should still show the buttons disabling on tap and re-enabling after the reload.